When the group declaration (notice) list is requested and the server returns a success code with no data, the view never hears back, so its loading spinner keeps spinning forever. An empty result should still end the refresh or load-more state.

In GroupDeclarationListModel's response handler, a code of 0 with non-null getData() parses the string into a List<Notice> and calls delegate_rc.mSuccess. A code of 0 with null data falls through silently: neither mSuccess nor mError is called. The view relies on one of those callbacks to stop its list spinner, so an empty server response leaves the UI stuck. The simplest fix is to treat missing data as an empty result and call mSuccess with a new empty ArrayList<Notice>. Calling mError would be wrong, because a zero code means the request succeeded and there is simply nothing to show.

The same gap exists in MoreActivityHistoryModel, GroupListModel, and GroupListController's mSuccessData. They get the same empty-list treatment so the behaviour stays consistent. I still need to check that the receiving view copes with an empty list on both refresh and load-more. A test should confirm that code 0 with null data makes exactly one mSuccess call with an empty list and the original type.